On the commissions list screen, a pull-to-refresh or menu reset can start while an earlier request is still in flight. When the older response arrives, it is handled as if it belonged to whatever kind of request happened last. It can finish the wrong spinner, roll back the page counter wrongly, or write old results into a list that has just been reset. Each response should finish only the spinner of the request that sent it, and a response that predates the latest reset should not touch the list or the page number.

In `queryGoodsList`, both callbacks read the field `mUpOrDown` when the response arrives, not when the request was sent. `onSuccess` calls `setRefreshOrLoadmoreState(mUpOrDown, true)` and then goes on to process the body. `onError` decrements `mPageNumber` when `!mUpOrDown && mPageNumber > 1`. Suppose a load-more is pending and the user refreshes. The flag is now true, so the load-more response finishes the refresh spinner and leaves the load-more one running. Its data is then handled as if it were fresh page-one data. The reverse case goes wrong in the same way. The doc comment on `mUpOrDown` also describes this older behaviour, and the one on `mPageNumber` says it is not decremented when a request fails although `onError` already decrements it after a failed load-more, so they need updating.

I can't just cancel by tag, because `tag(this)` is shared by all requests. So I copy the flag into a final local when each request is sent. I also add a counter, `mRefreshGeneration`, which goes up each time a refresh or reset request is sent, and each request captures its value. A response whose generation is no longer current is stale. If it was a load-more, nothing else will finish that spinner, so I finish it as failed and return without touching the list. If it was an old refresh, a newer refresh owns the spinner, so the old response does nothing. On error, the page is decremented only for a current load-more. A stale refresh error leaves the spinner alone for the same reason.

A test should start a load-more, then trigger a refresh before the load-more response arrives, and then deliver that response. The list should stay unchanged, `mPageNumber` should stay where the refresh left it, and only the load-more spinner should end. A second test should deliver two refresh responses in the order they were sent and check that only the later one is applied.